The generated application component behind MainActivity does not line up with the Hilt runtime the app depends on. It refers to builder, provider, lifecycle, module and view-model factory types under packages that do not match Hilt's own. Its builders and entry points also use method names that Hilt's interfaces do not declare. As a result, the component cannot satisfy the contracts Hilt calls into, and activity and view-model injection cannot work. The component should implement Hilt's real interfaces with their expected signatures while keeping today's bindings and scoping behaviour.

Today the component wires an application scope, an activity-retained scope, an activity scope and a view-model scope. It imports its builder interfaces from a bare `builders` package. `DoubleCheck` comes from `di`, `Provider` from `app.annotations`, `ActivityRetainedLifecycle` from `lifecycle`, the application-context module and its provider from `modules`, and the view-model factory pieces from `viewmodel`. Its overrides carry names such as `getViewModelBuilder`, `getViewModelProviders` and `fragment(SavedStateHandle)`. Its builders validate with `Preconditions.checkBuilderRequirement`.

The core problem is that the rest of the app talks to Hilt. For example, the retained-lifecycle factory in `dagger.hilt.android.internal.managers` hands out a `dagger.hilt.android.ActivityRetainedLifecycle`. Hilt's activity and view-model machinery calls its own interface methods on these components: `getHiltInternalFactoryFactory`, `getHiltViewModelMap` and `savedStateHandle`. A method named differently overrides nothing, so it never gets called. I'll point every import at its real home: `dagger.internal.DoubleCheck`, `javax.inject.Provider`, and the `dagger.hilt.android.internal.builders`, `modules` and `lifecycle` packages. I'll also rename the overridden methods to match.

One wrinkle is that this file has its own nested classes called `ActivityRetainedComponentBuilder` and `ActivityComponentBuilder`. Their simple names are the same as Hilt's builder interfaces. I could rename the nested classes, but other code in the file builds them by those names. Fully qualifying the Hilt interfaces at the `implements` clauses and return types is simpler. The view-model builder has no clash, so `ViewModelComponentBuilder` can be imported. For view-model creation, I'll use `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which replaces the old `ApplicationContextProvider` helper.

The builder checks move from `checkBuilderRequirement` to `checkSet`. Preconditions still comes from `app.di.core`, so I still need to confirm that this class actually has a `checkSet(Object, Class)`. The intent is that it fails the same way when the app module, the activity or the SavedStateHandle is missing before `build()`. `checkNotNull` in the SavedStateHandle setter stays as it is.

Behaviour should otherwise stay put. The view-model key set is still empty, and the view-model map is still an empty `ImmutableMap`, so no view model is registered for injection. `savedStateHandle` keeps returning the concrete builder type, which is fine as a covariant return. The field inside that builder is still called `fragment`, and the class is still `FragmentComponentBuilder`. Both names are misleading, but renaming them is not needed for correctness. The retained-component builder should still create a fresh retained component on each `build()`. Beyond this file, the shared `AccountManagerFactory` and `PrefsManagerFactory` imports keep their current packages, but I should check that they still compile against the new `Provider` and `DoubleCheck`. Any remaining references to the old `builders`, `viewmodel` or `modules` packages elsewhere probably need the same treatment.

A test should pin down that the project compiles with these classes implementing Hilt's interfaces. Launching MainActivity should produce a working Hilt view-model factory through `getHiltInternalFactoryFactory`. Calling `build()` on the app or activity builder without its required input should throw. Passing null to `savedStateHandle` should throw. Two `build()` calls on the retained builder should yield distinct components, while app-scoped bindings stay shared.